Across the activities (the PDF preview screen, the main screen, the remove-ads screen, the folder screen, and probably others), the view-binding lookups and the analytics handle go through odd in-project helpers. Views are looked up through `MaxSizeOption.findChildViewById`, a class under a diagnostics/encoders package whose name has nothing to do with finding views. Analytics comes from `AnalyticsProvider.getAnalytics()`. This makes the binding code hard to read and ties every screen to these unclear helpers. The screens should rely on the standard AndroidX view-binding lookup and the standard Firebase analytics accessor, and they should behave exactly as they do now.

In `PdfPreviewActivity.onCreate` the layout is checked view by view. The save button, folder spinner, image view, PDF view and preview card are each fetched with `MaxSizeOption.findChildViewById`. `missingId` tracks the current ID so the failure message names the first absent view. Once everything is found, a `FolderDao` binding is built and `AnalyticsProvider.getAnalytics()` is called, though its result is not kept here. The lookup helper's name and package are unclear and do not say what it does. Its call shape matches the AndroidX `ViewBindings.findChildViewById(View, int)`, so I can switch to that directly. I would not rename or wrap the in-project helper, because that keeps a second copy of library code. For analytics, the Kotlin extension `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` is the standard way Java code reaches the same `FirebaseAnalytics` instance.

This has to be done in every file that imports these helpers: `MainActivity`, `RemoveAdsActivity`, `FolderActivity` and any others. Nothing should be left depending on `MaxSizeOption` or `AnalyticsProvider`. Once no caller remains, it still needs a look whether those classes can be deleted. Nothing else should change. The nested null checks, the `missingId` bookkeeping, and the CardView that is only checked for presence all stay as they are. The same goes for the `FolderDao` construction with its trailing `1` and the `setContentView` of the root. In `RemoveAdsActivity` the returned analytics object is still assigned to the `analytics` field. I need to confirm that the build already includes `androidx.viewbinding` and the Firebase analytics ktx artifact. The existing `FirebaseAnalytics` import suggests it does, but the dependencies should be checked.

A test should inflate each layout and confirm the binding is built with the same child views as before. It should also remove one ID and confirm the exception still names the first missing view. Finally, it should check that the analytics call returns a non-null instance without throwing during `onCreate`.